The apartment bill report's table model still uses the old client-cache and cell-renderer names. It refers to the serial-number cell renderer by its old class name, and it takes its helper service from the cache through a getter that is being replaced. The neighbouring report models are moving to the current names. This model needs to match them so the client keeps compiling and the first column still gets its serial-number renderer.

Right now `ApartmentBillTableModel` imports `SerialNumber` from the cellRenderer package. It lists that class as the column class for index 0 in `getcolumnClass`, and its constructor stores `ClientDataCache.getInstance().getNumberUtils()` into `service`. The sibling models, `BillReportTableModel`, `BatchListPanel` and `IssueReportPanel`, are switching to `SerialNumberCellRenderer` and to `getMenuState()` on the cache. If this file keeps the old names, it probably stops compiling once those members go away. So I'll rename the import and the column-0 class entry. I'll also switch the constructor to `getMenuState()`, matching what `BillReportTableModel` does.

One thing I still need to confirm is that the declared type of `service` accepts what `getMenuState()` returns. If it doesn't, the field type has to change too. Nothing else in `getcolumnClass` changes. The array keeps its ten entries, and any index outside 0..9 still throws `ArrayIndexOutOfBoundsException`. The `DateCellRenderer` import and the menu registration under id 399 stay as they are. A test should check that `getcolumnClass(0)` returns `SerialNumberCellRenderer.class`. It should also check that the other nine column classes are unchanged and that the model constructs without error from the cache.